Reopening the last launched sub-question of a listening exercise fails once the final sub-question has been launched. The helper logs a wrong index, resets the tracker and clears the snapshot. Re-entering the last one should work at the end of the list too, and should reset cleanly when nothing has been launched yet.

In launchActivity the callback's index seems to mark the next sub-question to launch. Mode 2 ("the last launched one") takes index - 1. The early check rejects any index that is greater than or equal to questions.size(), calling resetIndex and clearShareSnapData and returning false. So after the final sub-question, when the index equals the size, mode 2 never gets to launch question size - 1, even though that position is valid. I need to relax the bound to reject only an index strictly above the size.

That relaxation opens a second edge. Mode 2 with index 0 would step to -1, so I guard it there and give it the same reset-and-return-false path as the bound check. I put that guard inside mode 2 rather than back in the shared check, because only mode 2 subtracts. The other modes now also see index == size, and whether they index questions directly needs a look. Tests should cover mode 2 at index == size launching the last item, mode 2 at index 0 resetting and returning false, and index size + 1 still being rejected.